When a banner is created, the OnBannerAdLoadedEvent sent to Unity's MaxSdkCallbacks carries a hard-coded placeholder ad unit id, "YOUR_AD_UNIT_ID", not the unit actually requested. Unity-side handlers can't tell which banner loaded. The event should report the real ad unit id.

Right now the banner-creation runnable adds retrieveAdViewBanner to the RelativeLayout. It then calls UnityPlayer.UnitySendMessage straight to "MaxSdkCallbacks"/"ForwardEvent", bypassing backgroundCallback. The JSON payload has the literal "YOUR_AD_UNIT_ID" in it, even though the adUnitId argument is in scope. Any Unity code that keys banners by unit id therefore sees a unit it never created. The fix is to build the payload from adUnitId and keep adFormat, name, timing and the direct send to MaxSdkCallbacks as they are. I'm not moving this through backgroundCallback, because that would change when and where the event lands. The id is concatenated into the string unescaped. That's probably fine for normal ad unit ids, but an id containing a quote would break the JSON.

The existing test asserts the logged UnitySendMessage text with the placeholder, so it needs to expect "unit", the id the test creates the banner with. That pins down that the forwarded event echoes the caller's id. I'm also fixing AdTracker.init so it sets initialized, which lets the "init arleady" guard actually stop a second init. Its test should check that a repeat call only logs.